On the download screen, the learning-center and profile rows do not clearly finish. After downloading, a row should hide its progress, show its done mark and the "download complete" text, and let the student proceed. Without this, users can't tell whether those downloads finished.

I'm adding a test to DownloadActivityTest that opens the screen with the d-classes.json fixture, logged in as tok-ana, and taps btnLearningCenter. It waits until imgLearningCenter is visible and tvLearningCenterError reads download_complete. Then it checks that tvLearningCenterProgress is GONE and that btnProceed is VISIBLE. After that it taps btnProfile and waits for tvProfileError to read download_complete too. The other rows already have tests of this kind, such as the "no data" case for btnAnswerHeader. These two rows have none, and the learning-center data now matters elsewhere, since the classes-list tests enroll Ana at a Learning Center.

Whether the activity already behaves this way still needs a look. If it doesn't, the activity code for these two rows has to change along with the test. I check only the final state: the row's result text, its hidden progress, and Proceed showing up. I leave the timing of intermediate states alone, so the test stays stable under Robolectric polling.